Reading the firmware templates breaks when an XML firmware definition cannot be parsed, because the parser can now throw ParsingException. A bad definition should leave the firmware templates already loaded in place, and the error should be logged rather than passed to the caller of readXBeeFirmwareTemplates.

Right now readXBeeFirmwareTemplates assigns the result of XMLFirmwareParser.parseXMLFiles to firmwares. It replaces templates only when that result is non-null, so a null result keeps the old list. The parser can now signal a malformed definition by throwing ParsingException, so the call no longer fits the plain assignment. The frame parser test in this same change expects XMLFrameParser to throw ParsingException on a definition with no protocols, which suggests the firmware parser follows the same pattern. I have to check that.

The simplest fit is to start firmwares as null, wrap the parse in a try/catch for ParsingException, and print the stack trace in the catch. The existing null check then makes a parse failure act like a null result, and the previous templates stay. I do not add a throws clause to readXBeeFirmwareTemplates, because that would push the exception onto every caller. I also update the comment so it mentions the error case.

A test should check two things. After a failed parse the old templates object is still returned. After a good parse the list is replaced by a new object. I also need to confirm that ParsingException is imported here.